The allocation tool's per-account table shows too little. For each account, users want to see whether it takes part in the allocation, its current position, market value, share of net liquidation value, unrealized P&L, cash balance and buying power. They also want the quantity and cash amount allocated to it, and the position and cash balance once the order fills. A total row should sum these across accounts. Today the account entry holds most of this data internally but does not expose it. It also has no notion of unrealized P&L or buying power, so none of this can be displayed.

The account entry already keeps most of what a richer table needs, in private fields. The held quantity is in `positionQty`, its cash value in `positionCash` and its share of the total in `percentOfTotal`. `cashOnHand` holds the cash, `enabled` says whether the account is included, `model` identifies the account, `targetValue` holds the allocated `Quantity`, and `stopLoss` holds the cash amount that tracks it. Some of these names do not describe what the fields now hold, which is unclear. Rather than rename them across the file, I will add accessors whose names say what a column shows: scope, included, position, market value, percent of NLV, cash balance, quantity and cash quantity. The table code can then read these without knowing the field names. Unrealized P&L and buying power are not stored anywhere yet, so they become new fields with setters. The account data source has to push values into them.

Unset values follow the existing convention. A double is unset when it is `Double.MAX_VALUE`, as `resolvedPrice` already does, and `StringUtils.isSet` tests for this. The new fields start at that sentinel, so an account that has not yet reported P&L or buying power shows blank, not zero.

Position after and cash after are derived, not stored. Position after is the current position plus the allocated quantity, signed by the order side, so a sell lowers it. Cash after is the current cash minus the allocated cash, signed the same way, so a buy spends cash and a sell brings it in. I will reuse the existing `signed` helper for both. If either input is unset, or the quantity is not valid, the value falls back to the current position or cash instead of producing garbage from the sentinel. The side comes from `support.getOrder()`. When there is no support object or no order, I pass side 0. I still need to check what `signed` does with 0 so that the "after" values degrade sensibly when no order is loaded.

For the total row I would rather not have the table sum columns itself, because each column would need to handle unset values. A static factory instead builds a read-only, not-ready entry with a null model and adds up each field over the given rows. The sum skips unset values, and a total stays unset only if no row set it. A true zero and "nothing known" therefore stay distinct. Quantities are added through `Quantity.add`, and only valid ones count. Summing percent-of-NLV is only meaningful if every row's percentage is computed against the same base. I will leave the arithmetic simple and check how `percentOfTotal` is derived.

Outside this class, the table model and its column definitions need to use the new accessors and append the total row. The code that fills in account data also has to supply unrealized P&L and buying power.

Tests should cover the following. The total sums mixed rows and skips unset values. It stays unset when every row is unset. Quantity totals ignore invalid quantities. Position after goes down on a sell and up on a buy, and cash after moves the opposite way. Both fall back to the current value when the allocation or the base is unset. The new fields report unset until they are set.